ReleasedDevicesState does its null checks and equality comparisons through an opaque helper, `d3.Intrinsics`, called as `f` and `a`. A reader cannot tell what these calls do. They should use the standard, clearly named Kotlin runtime intrinsics, as the other state and screen classes are being switched to, so the class reads and behaves like ordinary Kotlin-generated code.

Right now the constructor checks `devices` with `d3.Intrinsics.f(devices, "devices")`. The copy-style factory does the same check before building a new ReleasedDevicesState. `equals` compares `devices` and `error` with `d3.Intrinsics.a`, and `isLoading` by value. From the names and usage, `f` is probably a not-null parameter check and `a` a null-tolerant equality. They line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Other files such as DeviceListState are moving from helpers like `d3.k_2` to those same calls, so this class should follow to stay consistent.

I'm swapping each call for its fully qualified counterpart rather than adding an import or writing my own `Objects.equals` and null checks. That keeps the Kotlin semantics, including the parameter name in the check message. The `error` field can be null, so the equality must stay null-safe, and `areEqual` is. A test should confirm that a null `devices` throws from both the constructor and the copy path. It should also confirm that states with equal lists and null or equal errors compare equal, and that a differing `isLoading` makes them unequal.